The biometric prompt shortens long Lightning invoice ids by calling unclear helpers, kotlin.text.z_2.w and z_2.x. The meaning of each argument cannot be read from the call. The shortening should use the standard, readable Kotlin string helpers so the code is clear and consistent with the rest of the codebase, and the displayed id must not change.

In BiometricPromptUi, the remembered short id is built from lightningTransactionData.invoiceId. If the id is longer than 14 characters, it becomes z_2.w(6, fullId) + "..." + z_2.x(8, fullId). Otherwise it is kept whole, and the result is stored with composer.updateRememberedValue. Going by the comment, the intent is a prefix of 6 characters and a suffix of 8 around an ellipsis. The helper names hide that, and the count comes before the string, which is backwards from the usual order. Other call sites are moving z_2.w to StringsKt.take and z_2.u to StringsKt.trim, so I replace these with StringsKt.take(fullId, 6) and StringsKt.takeLast(fullId, 8) and import kotlin.text.StringsKt.

The length guard keeps both calls in range: a 15-character id gives its first 6 and last 8 characters with "..." between them. An id of 14 characters or fewer is untouched. A test should check an id of exactly 14 characters, one of 15, and a long one, so that the 6 and 8 counts are pinned down. I still need to look for any other uses of z_2.x in the project.